Two problems in BitmapUtils need fixing. When BitmapFactory fails to decode a file, the scaled-decoding loop treats the null bitmap as a normal outcome, logs "Successfully decoded", and keeps going instead of reporting the failure. Separately, saveBitmapToDcim leaves its output stream open if anything fails while writing the JPEG. Decode failures should surface as an image error, and failed saves should not leak file handles.

In the decoding loop, BitmapFactory.decodeStream can return null without throwing, for example when the file is corrupt or in an unsupported format. The code logs success regardless and relies on a non-null bitmap to end the loop, so a null result probably sends it into another iteration or lets null reach the caller. I'll throw an ImageException naming imageFile right after the decode, before the success log. That matches how the method already reports image errors, and it is clearer than retrying at the same scale, which won't fix a file that can't be decoded. I still need to check whether that exception is caught inside the loop, and how callers handle it.

In saveBitmapToDcim, the FileOutputStream is a local inside the try block, so the catch can't reach it, and an exception from compress or flush leaves it open. I'll declare stream as null before the try and close it with IOUtils.closeQuietly in the catch. That call is null-tolerant, so a failure in the constructor itself is fine. Tests should check that a non-image file produces ImageException, and that a failing write returns "".